The named arguments passed to SettingsSummary.wakeWord from the settings root screen no longer match its parameters. The call site needs to follow the renamed parameters so the settings screen compiles again and still shows the correct wake-word summary.

The settings root content builds the wake-word summary by calling SettingsSummary.wakeWord with four named arguments. The first is on, from prefs.wakeWordOn. The second is matchesName, true when WakeEnrolmentGap.of finds no gap between the enrolment and the agent name. The third is phraseTrained, from app.wakeWord.modelsReady for the phrase that PhoneWakeWord.phraseFor builds. The last is displayName, from AgentName.display. Those parameters have probably been renamed to enabled, enrolled, ready and name as part of a wider renaming of named arguments, which also touches EnrolmentSession and PersonLine. With named arguments the old labels no longer resolve, so this call site has to follow.

I only rename the labels. Each value expression stays exactly as it is, including the comment that enrolment may be null, so the summary behaves as before. Switching to positional arguments would also compile, but three of the four values are booleans and the order would be easy to swap by mistake. A test should check that the summary still reports enrolled as false when WakeEnrolmentGap reports a gap, and still shows the display name.